In LogService, the second parameter of addLogEntry is named logId, even though it carries the entry body (for example JSON like {"teste": "ddas"}), while idLog is the actual log id. Callers easily mix the two up. The parameter should be named for what it holds, and the doc comment should match.

Right now addLogEntry takes idLog and logId. idLog goes into the "/api/v2/log/{idLog}/entry" path. logId is passed unchanged as the body of the HttpEntity, alongside the organization and token headers. The Javadoc already calls logId the entry body, so the name contradicts its own role. Having idLog and logId side by side invites swapped arguments, and a swap would post the id as the body and put JSON into the URL. I rename the parameter to entry, use it in the HttpEntity constructor, and update the comment to match. The behaviour stays the same: same URL, headers and return handling.

A rename of a Java parameter doesn't affect callers because arguments are positional. Still, I should check call sites to make sure they pass the id first and the body second. A test can pin this down by mocking the server and asserting that the path contains the id and the request body equals the entry string.